The mask bitmap in ProcessMaskCoroutine is rescaled only when both its width and its height differ from the target. A mask with one matching dimension, such as 800x768 against a 1024x768 target, is kept at the wrong size. The mask should be rescaled whenever either dimension differs.

Right now the rescale sits behind two nested checks. The outer check runs only when the bitmap is null or its width differs from widthHolder.value. The inner check runs only when it is null or its height differs from heightHolder.value. A real bitmap is therefore scaled only when both dimensions are off, which the comment states as intended and illustrates with the 800x768 case being kept. That is the bug: the mask ends up the wrong shape. I considered flattening this into a single condition. Instead I'm keeping the nesting and making both levels test width or height, so the inner guard agrees with the outer one. This is redundant, but harmless and easy to read. I'll update the comment to say 800x768 is scaled too.

A null bitmap still enters both branches and stays null. A bitmap that already matches on both dimensions is left untouched. Scaling still uses createScaledBitmap with filter false, so mask values are not blended. Tests should check four cases. A mismatch in width only and one in height only are both scaled to the target. An exact match returns the same instance. A null bitmap stays null.